The superseded-run cleaner declares its lazy key-filtering chain with unclear type names instead of the standard Kotlin sequence types that related code now uses. This makes the cleanup logic hard to read and keeps it out of step with its callers and helpers. The cleaner should use the standard sequence types and otherwise behave exactly as it does now: read the preference keys once and drop the same superseded entries, and only those.

Under both locks, the cleaner reads the key set of `store.preferences` once and wraps it through `E2.o_2.v` into a lazy sequence. It filters that with `Converters19(21)`, maps it through `O2.g_2` with `Converters19(22)`, then filters again with `Converters19(15)`, `Converters19(16)`, a `StringPrefMatcher` bound to `store` and `activeRunId`, and a `PendingFilterPredicate`. It walks the result with a `Z2.d_2` iterator and casts each element to a `String` hash. The local variables are declared as `E2.u_2` and `Z2.e_2`, names that say nothing about what they are. Other code, such as the filter sync planner and the diagnosis screens, is moving to `kotlin.sequences.Sequence` and `kotlin.sequences.FilteringSequence` for the same pattern, so this file should match.

I plan to change only the declared and constructed types and keep everything else the same. The order of the filters, the `true` flag on each filter (keep matching elements), the `O2.g_2` mapping step and the laziness all stay as they are. The planner switches to calling `iterator()` directly, but here I keep `Z2.d_2` to limit the scope. I still need to check that `Z2.d_2` and `O2.g_2` accept the standard sequence types in their constructors, because otherwise the code will not compile.

A test should fill the preferences with a mix of keys, including keys that belong to `activeRunId` and keys that are pending. It should then assert that the set of hashes the loop collects and removes through the editor is the same as before: entries for the active run and pending entries survive, and superseded ones are dropped.